The balance-details code no longer matches the rest of the SDK. The app configuration's accessors have been renamed across the project, and code is moving from the project's own Base64 helper to the platform encoder. The balance request should still use the configured API host and consumer key for its root URL. The rendered balance image should still arrive as one unbroken "data:image/png;base64," string that a web view can load. Nothing callers see should change.

Right now `Balance` builds its client root URL from `getApiHost()` and `getConsumerKey()` on the app config. It encodes the composited PNG with `com.ralnevan.global.android.util.Base64.encode`. Elsewhere the config accessors now go by positional names. Callers that used `getEnvironment()` switch to `getSecond()`. The web-native API reads the consumer key through `getFifth()`, and the app key, version and secret through `getThird()`, `getFourth()` and `getSixth()`. The naming is unclear, but I need to follow it: `getSecond()` stands where the host or environment value was, and `getFifth()` is the consumer key. Both still go to `ServiceUrls.rootUrl` in the same order.

For the image I switch to `android.util.Base64` and drop the old import so the simple name resolves to the platform class. The edge case is that `encodeToString` with `DEFAULT` flags adds line breaks. That could break the data URI once it reaches the web layer, so I pass `NO_WRAP` to keep a single line, which the old helper probably produced too. The quality-100 PNG compress and the callback arguments stay as they are.

Any other callers of the old Base64 helper or the old accessor names still need a look. A test should check that `base64ImageData` has no newline and decodes back to the same PNG bytes. It should also check that the root URL is built from the configured host and consumer key.